In MyNestedScrollView, onTouchEvent and onInterceptTouchEvent store their result in a temporary variable only to return it on the next line. Static analysis flags this pattern. Return the value directly so the code reads cleaner and the warning goes away, with no change in behaviour.

Both touch handlers in MyNestedScrollView compute `this.scrollable ? super.onTouchEvent(ev) : false` (or the intercept variant) into a local `b` and return it straight away. The local adds nothing: it is not logged, reused, or checked. This is the same "assign then immediately return" pattern I am cleaning up in KChartsView, MarketListView, DoubleVerificationDialog and KeyContentPopupWindow, so the fix is the same everywhere. I return the ternary expression directly.

I could also collapse the ternary to `this.scrollable && super.onTouchEvent(ev)`. That gives the same result, but it goes beyond the narrow inline-the-local cleanup. The try/catch around IllegalArgumentException stays exactly as it is. An IllegalArgumentException from the super call still lands in the catch, which prints the stack trace and returns false. Nothing else depends on `b`. A test should only confirm that with scrollable false both methods return false without calling super, and with scrollable true they pass super's result through.